Several names in the app say something other than what they do. The class that runs work on the background thread pool is named like an event bus, and the language-selection work item is named like an event. Also, the search cancel button calls a method named clearCache. These names should say what actually happens, so readers and tests stop being misled.

Today app.services.EventBus is only a fixed pool of five worker threads with an execute method. Its name collides conceptually with org.greenrobot.eventbus.EventBus, which the app really uses for posting events. That collision is probably why some callers spell it out as app.services.EventBus. LanguageSelectedEvent is a Runnable that stores the chosen language, and is posted nowhere as an event. HttpClientHolder.clearCache marks the search as cancelled and cancels running search calls; it clears no cache. I rename these to TaskRunner, LanguageSelectedTask and cancelSearch. Pure renames keep behaviour unchanged. I prefer this to adding aliases, which would keep the misleading names alive.

Every caller has to follow: the click listeners for dialog, multi and action, HistoryScrollListener, DictionaryFragment, HistoryFragment, SearchDictionaryResultActivity and RemoteCallsTest. Where the fully qualified name was used, I import TaskRunner instead. The existing cancel test should keep passing unchanged apart from the call name. It still needs to show that the search fails as cancelled, that no SearchEvent is posted and that no search POST reaches the backend.